The PNG time chunk encoder reads date fields from the Calendar using bare integer indices. That is hard to read and easy to get wrong. The lookups should name the fields they mean so the byte layout can be checked at a glance. The output must stay identical.

In PNGTimeChunk, the method that builds the 7-byte payload sets the calendar from creationDate. It then calls calendar.get with the literals 1, 2, 5, 11, 12 and 13. In java.util.Calendar these stand for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so the bytes are correct today. A reader still has to memorise the numbering to confirm that byte 4 is the 24-hour hour and not HOUR (10), which is the 12-hour field. Using the named constants makes each field plain, and the existing comments about big-endian year and zero-based months then line up with what the code does.

The values are the same, so the behaviour does not change. The year split, the +1 on the month and the byte casts stay as they are. Nothing else needs touching. A test should fix the date and time zone and check all seven bytes, including an afternoon hour, which catches any mix-up between HOUR and HOUR_OF_DAY.